The IPO open-issue list screen's binding does not match its layout. The error-state include is typed as the generic error-state binding, but the screen needs its dedicated "no IPO found" empty view. The fragment also has no way to hand itself to the layout under the issue-list variable. Align the binding so the empty state and click handlers work as the layout expects.

Today IpoOpenIssueListBinding exposes errorStateBinding as an ErrorStateBinding, and the constructor takes that type in the same position. The included layout for the empty state is probably the "no IPO found" layout, so code that reaches into errorStateBinding expects the views of LayoutNoIpoFoundBinding. With the old type it either fails to compile or binds the wrong include. I'm keeping the field name errorStateBinding and changing only its type, in both the field and the constructor parameter. That way existing references keep their name, and only the member lookups on the include have to match the new binding. Renaming the field as well would spread changes further for no gain.

The layout also probably declares a variable that the fragment sets through setIssueList. Today the class only has setIssueListFragment, so I'm adding an abstract setIssueList that takes a FragmentIPOOpenIssueList. The generated implementation, and any impl subclass, must then implement it and pass the new include type to super. Callers in the fragment still need a look to confirm which setter they use. A test should inflate the layout and check two things: errorStateBinding resolves to the no-IPO view, and setting the fragment through setIssueList wires the click handlers without errors.